The fragment base class that routes back presses overrides methods with unclear names (b, c) and calls i() for its host, so it probably doesn't hook into the real Fragment lifecycle. It should register itself with the hosting activity through the standard onCreate and onStart callbacks, so back handling works.

Right now BackHandledFragment overrides b(Bundle) and c() and reads its host through i(). The intent is clear from the body. On create, it checks that the host implements BackHandledInterface, throws a ClassCastException if not, and stores the cast reference. On start, it calls setSelectedFragment(this). But the framework calls onCreate and onStart, not b and c, so I don't expect these to run. Sibling fragments such as FileCompleteFragment and SearchInputFragment are getting the same treatment, which should keep the package consistent.

I'll rename the overrides to onCreate and onStart, and replace i() with getActivity(). Each super call moves with its override. The comment about the cast should name getActivity(). The ordering assumption still holds: onCreate runs before onStart, so backHandledInterface is set by the time it is used. A test should check two things. A host that doesn't implement BackHandledInterface must fail in onCreate. A host that does must receive setSelectedFragment with this fragment once it starts.